The EMF implementation classes for design information use bare integers everywhere a feature ID is needed. This covers notifications, containment and inverse lists, container checks, and the eGet/eSet/eUnset/eIsSet switches. Nothing ties 0, 1, 2 or 3 to name, position info, measurable involved or the containing Measurable. On the opposite end, nothing ties 3 to Measurable's design-informations feature. If either metamodel is regenerated or reordered, these numbers go out of sync without any error and corrupt containment and notifications. The IDs should follow the generated package constants, so they stay correct and can be read.

Right now DesignInformationImpl hard-codes its feature IDs. setName notifies with 0. The positionInfo getter, basicSetPositionInfo and setPositionInfo use 1, and also compute EOPPOSITE_FEATURE_BASE - 1 for the inverse add and remove calls. getMeasurableInvolvedList builds its containment list with 2. The container accessors compare eContainerFeatureID() against 3. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove all branch on the same literals. The code works only as long as CodeinformationPackage happens to number the DesignInformation features in that order.

The worse case is the cross-package one. setDesignInformationAssociatedToMeasurable calls eInverseAdd on the Measurable with 3. eBasicRemoveFromContainerFeature calls eInverseRemove with 3 and Measurable.class. That 3 is not our feature ID. It is the ID of the opposite feature on Measurable, which belongs to the codeelement package. It only looks like the same number as our container feature by coincidence. If someone adds a feature to Measurable, containment removal would target the wrong list on the container. Nothing would fail loudly.

The fix is to use the constants EMF generates for this purpose. On our side that means CodeinformationPackage.DESIGN_INFORMATION__NAME, __POSITION_INFO, __MEASURABLE_INVOLVED and __DESIGN_INFORMATION_ASSOCIATED_TO_MEASURABLE. On the opposite side it means CodeelementPackage.MEASURABLE__DESIGN_INFORMATIONS, which needs a new import. I keep the existing eInverseAdd/eInverseRemove structure and the EOPPOSITE_FEATURE_BASE arithmetic for the non-navigable positionInfo containment. I only swap the 1 for the constant, because that expression is the EMF convention. An alternative would be to resolve features at runtime through eClass().getEStructuralFeature(...). That adds lookups in hot paths and departs from how generated code reads. The package constants are compile-time ints, so they also remain valid as switch case labels.

The subclasses need the same treatment. InterClassDesignInformationImpl and IntraClassDesignInformationImpl override setName and notify with 0. There they should use the subclass-specific constants, INTER_CLASS_DESIGN_INFORMATION__NAME and INTRA_CLASS_DESIGN_INFORMATION__NAME. InterClassDesignInformationImpl's related-measurables list uses 4, 4 for both ends. One of those is a codeelement ID, MEASURABLE__INTER_CLASS_DESIGN_INFORMATION_RELATED_TO_MEASURABLE. StringToMeasurableMapEntryImpl has the same issue with 1, 5, where the 5 should be MEASURABLE__IN_STRING_TO_MEASURABLE_MAP. MetricImpl uses 0 and 1 for name and value. The Measurable implementations on the codeelement side probably hard-code the reverse numbers too and still need a look.

One edge case: subclass feature IDs in EMF are inherited positions. INTER_CLASS_DESIGN_INFORMATION__NAME should equal DESIGN_INFORMATION__NAME, and its own related-measurables feature comes after the four inherited ones. The switch in the subclass still delegates to super for 0 through 3, so it must not duplicate those cases. I also have to make sure the constant values in the packages actually match the current literals. Otherwise this change alters behaviour instead of just naming it. That is worth checking before relying on the refactor being neutral.

Tests should pin the behaviour down through the model API rather than the numbers. Adding a DesignInformation to a Measurable's design informations should make getDesignInformationAssociatedToMeasurable return that Measurable. Moving it to another Measurable should remove it from the first list. Setting positionInfo should fire a SET notification whose feature is the POSITION_INFO feature. eGet and eIsSet through the reflective API should agree with the typed getters. Adding to relatedMeasurables and to a map entry's value list should update the opposite lists on the Measurable.